The vectorial morphology code offers only one way to treat channel values above 127: with type 2 they fold back as 255 minus the value, which makes them behave like a circular range. There is no way to read them as signed bytes, where values above 127 are negative. I want type 1 to give the folded, circular reading that type 2 gives today, and type 2 to read values as signed (128 is −128, 255 is −1) for both the maximum/dilation and minimum/erosion searches. Type 0 should keep raw values.

Today the neighbourhood search for the maximum starts `max` at 0 and scans the 3×3 window around (r, c). When `pixel_a_coger` is 2, any value above 127 becomes 255−valor. The minimum search does the same fold for type 2. No other type changes the value, so type 1 acts like type 0. I want two different readings. Type 1 keeps the circular fold as it is now, and type 2 reads a value above 127 as valor−256, giving the two's-complement range −128..127. Adding a separate branch for each type in both searches is simpler than one mapping switched on a flag, and the fold expression stays exactly as it is.

The signed reading breaks the maximum search's starting value. Once values can be negative, starting `max` at 0 means a window of only negative values never replaces the result, so the centre is returned even when a neighbour is larger. For type 2, `max` should start at −129, below the smallest possible value of −128, so the first cell always wins and ties still go to the first cell in row order. Types 0 and 1 keep the start of 0, so an all-zero window still returns the centre. The comment above the loop should say this now holds only for types 0 and 1. The minimum search starts from a value its comment relates to 255, and I need to recheck that note for signed values. The comment in `procesaMorfologiaVectorial` must describe all three types.

Tests should pin down the following. Under type 2, a window of 200 and 255 picks 255 (−1) as the maximum and 200 (−56) as the minimum. Under type 1, 250 folds to 5. Type 0 is unchanged. Any caller that passes tipo 1 or 2 probably now gets different results and needs checking.